The admin screen that packages and sends the database files refers to its base fragment class and its lifecycle hooks by short, unclear names instead of the standard ActionBarSherlock fragment API. This makes the screen hard to read and maintain, and it probably does not line up with the library the project builds against. The screen should behave exactly as it does now.

Today `AdminUploadDatabasesFragment` extends `com.actionbarsherlock.a.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_admin_uploaddatabases`, and `h()`, which calls `super.h()` and then `startPackaging()`. `startPackaging()` passes `e_()` to `MMRequests.sendDatabaseFiles`. `onResult` checks `q() != null` and posts its view updates through `q().runOnUiThread`. The purpose of each name can be read from its signature and use. The inflater signature is `onCreateView`. The start hook that re-sends on every call is `onStart`. The activity handed to the request is `getSherlockActivity()`. The object tested for null and used for `runOnUiThread` is `getActivity()`. So I switch the class to `SherlockFragment` and rename these overrides and calls. I also update the comments that mention `h()` and `q()`, so they describe `onStart()` and `getActivity()`.

I choose direct renaming over adding wrappers or keeping the short names with comments. The wrappers would keep the unclear API alive, and the sibling fragments are moving to the same standard names, so the admin screens stay consistent. Behaviour must not change. Each `onStart` still starts a new send, and a result that arrives after the fragment has no activity is still dropped without touching views. The other admin and feature fragments that share the old base class need the same treatment, and their mappings need a check one by one. A test should confirm three things. Starting the fragment triggers one `sendDatabaseFiles` call per start. `onResult` with an attached activity updates the header on the UI thread. `onResult` after detach shows nothing.